The action list detail screen refers to its libraries through names that are unclear and match none of their public APIs. The HTTP error type and its accessors, the Realm query, write and commit calls, the action bar title setter, and the RecyclerView holder and adapter base classes are all affected. The screen can't be read, reviewed or maintained against the documented APIs, and it probably doesn't build against them. I want it to use the real Retrofit, Realm, AndroidX and RecyclerView names while behaving exactly as it does now: same error logging, same journal and checklist persistence, same navigation.

The fragment handles its error branch by checking whether the exception is a `j_2` and then reading `a()` and `c()` from it. It sets the toolbar title with `supportActionBar?.z(...)`. It finds the record with `realm.where(...).d("ID", ...).g()`, writes with `realm.J(...)`, and ends transactions with `realm.d()`. Its item holder extends `RecyclerView.f0_2` and its adapter extends `RecyclerView.h_2`. None of these names says what it does, and they don't match the Retrofit, Realm or AndroidX APIs the rest of the app works with. The sibling fragments use the same kind of names, so this is one piece of a wider cleanup and not a one-off.

The fix is a direct mapping onto the documented API, matched by usage. `j_2` is caught around a network call and gives an int and a nullable string, so it is `retrofit2.HttpException` with `code()` and `message()`. The `?: ""` guard on the message can stay as it is. The Realm chain is a query on "ID" that returns zero or one record, so it becomes `equalTo(...).findFirst()`. The write that follows a `beginTransaction` and is paired with the closing call becomes `copyToRealmOrUpdate` followed by `commitTransaction`. The toolbar call becomes `setTitle`, and the two base classes become `RecyclerView.ViewHolder` and `RecyclerView.Adapter`.

I rename and change no logic. It would be tempting to tidy things while I'm here: wrapping the Realm writes in `executeTransaction`, or guarding the `alRecord!!.deleteFromRealm()` path. The comment there already notes that a result arriving before `checkState` makes that dereference fail. Changing either would alter behaviour and mix refactoring into a naming fix. Every `beginTransaction` must still be closed by exactly one `commitTransaction` on each path, including the unsubscribe-delete path and the three places that call `copyToRealmOrUpdate`. I'll map each one with care so I don't commit twice or leave a transaction open.

Two spots need more than a one-to-one rename. First, the new record assigns `alRecord!!.ID`, but the model property is probably `id`, while the query still filters on the field name "ID". I need to check that `ActionlistRecord` maps the Kotlin property `id` to the stored field "ID", or the lookup will miss records and create duplicates. Second, `BrowserActivity.newIntent` becomes `BrowserActivity.Companion.newIntent`. In Kotlin that is the same call, written explicitly to match how the other fragments now call it, so the link still opens only when both the URL and the label are non-empty.

Outside this file, the other fragments move to the same names: `HttpException`, `setTitle`, and `isRefreshing` on the refresh layout. The shared helpers `getQueryOptions` and `loadImageFromUrl` are now called as extensions. The threeten `LocalDate` is used elsewhere, so I should confirm this file's date imports resolve to the same types it already uses. The import of `zc.j_2` has to go entirely so that nothing still depends on it.

A test should confirm a few things. An `HttpException` on unsubscribe hides the loading indicator and logs the status code and message. Saving the journal stores the answers and shows the saved toast. Toggling a checkbox adds or removes the item id in `checkedItems` and persists it. Opening a list with no stored record creates one keyed by the list's id, and reopening it finds that same record instead of a new one. That last case is the one the `id`/"ID" question could break.